When signing up for a course from the product detail page, the person picker lists the user's bound relatives (such as a spouse) alongside "为自己报名". A course sign-up should only offer signing up for oneself. The list should contain only that one entry, and a test should guard this.

In ProductDetailPresenter, the sign-up person list is built in one of two ways. With no family data, it is a fresh list holding only "为自己报名" and the customer uuid from sp_user. Otherwise it is parsed from the response content with GsonUtil.changeGsonToList, and the self entry is inserted at index 0. The second path is how relatives such as "配偶" reach the MeasurementPersonDialog. The smallest fix is to clear the parsed list before inserting the self entry, so both branches end with exactly one item. This keeps the bean and dialog wiring untouched. The parse call then does nothing useful, and I can tidy that up later. I still need to check whether other product types share this path and still expect relatives.

The existing test, aCoursesSignUpListsTheUserAndTheirRelatives, asserts that "配偶" is present, so it has to change. I'll rename it to say that the sign-up offers signing up for oneself. It should still find the "为自己报名" text. It should also assert that the ListView holding that text has a count of exactly 1, which needs the ListView import. Checking the count, rather than only that "配偶" is missing, catches any relative that leaks back in.